The anchor's movie-live controls panel does not work against the current room view model. Its binding still asks the view model for properties and helpers under old names: current position, mic enabled, cover URL, no-source, pause flag, control visible, media info, seconds-to-text, progress, and a few more. Those no longer match what the view model exposes, so this screen breaks. The panel should read the view model's current properties and formatting helpers and behave exactly as before. Seek bar, time labels, mic/camera state, cover, paused hints and the volume panel should all keep their behaviour.

The binding's executeBindings reads roughly a dozen LiveData properties from the view model. Each read stores the result in a local such as positionLiveData, noSourceLiveData or controlVisibleLiveData. It registers each one on a fixed slot with updateLiveDataRegistration and unboxes the value with safeUnbox. It also calls two helpers on the view model. One, secondsToText, turns a long into the time label. The other, getProgress, turns a long into the int that the seek bar progress and maximum use. The call sites use getCurrentPosition, getMicEnabled, getCoverUrl, getMicState, getNoSource, getCameraState, getPauseFlag, getPlayState, getControlVisible and getMediaInfo. Those names no longer line up with the view model this layout binds to, which is why the screen is broken.

The fix is to point every call site at the view model's current member. Position becomes lastStartDuration and micEnabled becomes cameraOn, meaning the anchor's camera is live. coverUrl becomes roomName, because setRoomState stores the room cover there. noSource becomes linkActive, which is true on the anchor's side, the side that adds the source. micState, cameraState and playState become micStatus, cameraStatus and playStatus. pauseFlag becomes muted, meaning the volume panel is shown. controlVisible becomes playing and mediaInfo becomes currentMedia. secondsToText becomes formatDuration and getProgress becomes toIntValue. Several of these pairings are not obvious from the names, so before I write them down I want to check each one against the view model once more.

I'm keeping the binding's local names and dirty-flag bits as they are, and I'm not renaming them to match the view model. The flag arithmetic is dense, with masks like 0x1801, 0x1b10, 0x1a00 and 0x400000000000. The comments throughout the method explain behaviour in terms of position, noSource, pauseFlag and so on. Renaming every local would touch all of that for no change in behaviour. Instead I'll extend the flag mapping comment so it records each local name next to the view-model property it now reads, and flags the non-obvious ones.

The fiddly part is that several properties are read more than once. noSource is read in the main block, again under 0x80000, and again under 0x100000000000. playState is read in the main block and again under 0x1400000. controlVisible is read in the main block and under 0x10000000. Position is read in the main block and again under 0x400000000000. Every read of a given slot has to use the same getter. Otherwise one updateLiveDataRegistration call would swap the observed LiveData on that slot for a different one, and change events would land on the wrong flag. formatDuration also has to replace every secondsToText use, including durationText, and toIntValue has to replace both progress calls, for position and for duration.

The casts stay the same, so the new properties have to carry the same types: Long for the position, Boolean for linkActive and playing, Integer for playStatus. The null-view-model branches stay unchanged. A missing view model still leaves positionProgress at 0 and positionText null, and a null position still unboxes to 0 so the label shows the text for zero. Other bindings in the room module probably need the same kind of update for renamed getters, so I'll check those as well.

A test should bind a stub view model, set lastStartDuration and duration, and check two things. The seek bar progress and maximum should come from toIntValue, and the labels should come from formatDuration. Then it should flip linkActive, muted, playing and playStatus and check that the paused group, hint views and volume panel change visibility. It should also confirm that a later change to each LiveData still causes a rebind, which shows the slot registrations stay consistent. Finally, binding with a null view model should give zero progress and a null position text.